Chat messages misbehave in three ways. Sent-message timestamps come out with non-ASCII digits on devices with locales such as Arabic or Persian. Timestamps whose zone offset is already colon-free, like "+0300", get mangled by the colon-stripping step. Media whose source ends in an uppercase extension such as "a.PNG" is not recognised as media. Timestamps should parse reliably everywhere, and media detection should ignore case.

In `from`, the `SimpleDateFormat` uses `Locale.getDefault()`, so on some devices the digits are localised and whatever consumes `messageTime` probably cannot parse them. I'll pin it to `Locale.US` so output is ASCII regardless of device settings, and update the comment to match. The colon normaliser splits `rawDateTime` on ":" and strips the last colon when there are more than two pieces. But a plain "yyyy-MM-ddTHH:mm:ss+0300" already yields three pieces, so its minutes/seconds colon gets removed and the value breaks. Only an offset written with a colon, such as "+03:00", produces four pieces, so the threshold belongs at more than three. Strings with two or fewer colons stay as they are.

For media detection, `endsWith(extension)` is case-sensitive. Lowercasing the source with `Locale.ROOT` avoids locale surprises like the Turkish dotless i. This assumes every entry in `mediaExtensions` is lowercase, which still needs a look. I'm keeping the no-dot matching, so "xjpg" still counts. Tests should check three things: a fixed date formats with ASCII digits under a non-Latin default locale; "+03:00" becomes "+0300" while "+0300" input stays unchanged; and "a.PNG" and "xjpg" both match while a null src does not.